The response-parsing code in the service-type presenter uses cryptic local names, `JO` for the parsed response and `jdA` for the services array. Anyone reading or debugging the parsing has to decode what each one holds. Give them names that say what they contain. Parsing, the status check, the row inserts and the messages passed to the view must all behave exactly as they do now.

Right now the success callback parses the response string into a JSONObject named `JO`. It checks `optInt("status")==1`. It pulls `data[0].services` into a JSONArray named `jdA` and walks it with `optJSONObject(i)`, reading `serviceId`, `appId`, `serviceName` and so on for each row. After the loop it reports `optString("msg")` through `showResult`. On any other status it reports through `showErrorOnNetwork`. Nothing is broken. The two names just tell the reader nothing, even though comments around them already explain the status rule and the first-element-only read.

I'll rename `JO` to `responseObject` and `jdA` to `services`, and change nothing else. `services` matches the JSON key it comes from. `responseObject` makes clear this is the top-level envelope carrying `status`, `msg` and `data`. `json`, the per-row variable inside the loop, stays as it is, because changing it too would spread the edit wider. Both names are local, so I just need every use inside this method updated. That covers the `status` check, the `data` lookup, the loop bound, the row access and both `msg` reads. Existing tests should pass unchanged. If there are none, one case with status 1 and one with status 0 would pin down the behaviour.